In the Baidu export setup, the variable that builds the list of six halving scales is named for its starting value, 400000, but it is halved on each pass. The name misleads readers about what the list holds. Give it an accurate name without changing behaviour.

In ExportBaidu2Local the scale list is built from a local double initialised to 400000.0. That value is added to the list, then a loop runs for i from 1 to 5, halving the local and adding it each time. The result is six entries, from 400000 down to 12500, and they are assigned to tileMapParams.scales. The local is called scale_400000, but after the first pass it holds 200000, then 100000, and so on, so the name describes only its first value. I'm renaming it to plain scale. I could have added a separate named constant for the starting value, but the comment above already lists all six values, and one local keeps the code short.

This is a pure rename. The list contents and order stay the same, and the variable is used only inside this block. The similar cleanup that renames result1 to line in the readers of the ArcGIS cache classes is separate and does not touch this file. No new test is needed. If one already exists, it should still see the same six descending scales.